The providers no longer compile against the updated `BaseItemProvider`. It now declares the view type and layout as abstract properties, `itemViewType` and `layoutId`, where providers used to override `getItemViewType()` and `getLayoutId()`. `FaqContentProvider` must build again, with the same content view type and FAQ content layout as before.

`FaqContentProvider` keeps a private `layoutId` field holding `R.layout.item_faq_content_layout`. It overrides `getLayoutId()` to return that field and `getItemViewType()` to return `contentViewType`. The base class now declares `itemViewType` and `layoutId` as properties, so those function overrides no longer match anything. A private field named `layoutId` would also clash with the inherited property.

The simplest fix is to mark the existing field as `override` and delete the now-redundant getter. `itemViewType` becomes an overriding property with a getter that returns `contentViewType`. That keeps the returned values exactly as they are. I could turn `layoutId` into a getter-backed property instead, as some other providers do. But the value is constant, so a stored override is cleaner.

The `onViewHolderCreated` binding logic and `convert` stay untouched. Every other `BaseItemProvider` subclass needs the same conversion, including the ones that use lazy view types. A quick check should confirm that the FAQ content items still inflate the FAQ content layout and report the FAQ content view type.